The ad-info data object that network adapters read from exposes the same "return the preset marker only when the mediation SDK and the ad SDK match" lookup under many different names. Each adapter calls its own name for it. I want one consistent way for adapters to get this value and the network name, so the logic is easier to maintain and follow.

In this Unity banner adapter, `resolveAdId` calls `adInfo.getPresetAdId(getSdkType(), getAdSdk())` twice. If the result is non-empty it returns it. Otherwise it stores a weak reference to the ad in `tracker` and returns `tracker.getBannerId()`. The other adapters follow the same pattern with differently named getters: `getMediatedAdId`, `getCreativeId`, `resolveAdKey`, `getPlacementId`, `getAdIdentifier` and more. These all look like the same "marker if the two SDKs are the same" behaviour. The shared data object is being consolidated, and the lookup is renamed to `getMarkerIfSame` everywhere. I'm switching this call site over and keeping the two-argument form and the fallback order unchanged.

`getAdNetworkName` currently uses `adInfo.getNetworkName()`. It will instead go through `adInfo.getAdNetworkSdk().getName()`. That is probably because the dedicated name getter is going away. I still need to confirm that `getAdNetworkSdk()` can't return null here, because the method is `@Nullable` and this would now throw. A test should check both branches: with a non-empty marker `resolveAdId` returns it and doesn't touch the tracker, and with an empty marker it falls back to the tracker's banner id.